The account verification dialogs (web captcha, click, SM and SMS) report the user's answer as a verify-specific value type. The login code that consumes these answers, such as quick login and game-box login, already builds its request parameters with the shared `ChainedMap<String, String>`. Because of this, callers must import a type from the verify package just to read a few string pairs and turn them back into JSON. I'd like every verification result to arrive as a plain `ChainedMap<String, String>`. The answer content, including the `ab_id` entry and the failure and cancellation results, should stay exactly as it is.

Right now `CaptchaVerifyDialog` parses the page's answer in `toRetValue`. It walks the keys of the JSON object, keeps string fields as they are, and keeps non-string fields as their JSON text, then passes the filled `RetValue` to the callback with `AlResult.OK`. `SmVerifyDialog` overrides that method and chains `ab_id` onto the result. `BaseVerifyDialog` holds the `ResultCallback<RetValue>` and reports cancellation with code 3. `VerifyDialogLauncher` reports alerts with code 104. `QuickLoginManager` and `GameBoxLogin` take the data and call `jsonfy()` on it to build the `captcha` parameter. `RetValue` seems to offer only `chain` and `jsonfy` on string pairs, which is what `ChainedMap` is already used for in these callers, so keeping a separate verify type adds nothing.

I'll retype the callback in `BaseVerifyDialog`, every dialog constructor, `VerifyDialogLauncher.show`, `SmsVerifyDialog.onVerified` and the consumers in `QuickLoginManager` and `GameBoxLogin` to `ResultCallback<ChainedMap<String, String>>`. I'll rename `toRetValue` to `toAnswer`, since the old name would describe a type that no longer appears here, and update `SmVerifyDialog`'s override to match. A thin subclass or an alias type would keep two names for the same thing, so I prefer using the shared map directly.

The consumers need `ChainedMap` to provide a `jsonfy()` that produces the same output `RetValue` did. That still needs a look, and it may have to be added. Whatever else produces `onVerified` data for the SMS dialog has to change too, and after that `RetValue` can probably be deleted.

Tests should pin down the following:
- `toAnswer` keeps string values and stores non-string fields as their JSON text.
- The SM dialog's answer includes `ab_id`.
- The serialized `captcha` parameter is unchanged.
- Load errors still fail with `AlResult.BAD`'s code, cancellation still uses code 3, and alerts still use code 104.